Two problems in the layers toolbar. The layer combo box ends up with a preferred height of zero, so it and the toolbar can size wrongly. Dragging in the layer table past the top or bottom of the rows misbehaves. The combo box should keep its normal height, and such drags should snap to the first or last row.

In the mouse handler on m_LayerTable, k0 comes straight from rowAtPoint. When the pointer is above the first row or below the last one, rowAtPoint returns -1, and that -1 flows into the rectangle and row logic that follows. I want to clamp it. A negative y means the pointer is above the table, so it maps to row 0. Anything else that misses a row is treated as past the end and maps to getRowCount() - 1. The table probably always has at least one layer. If it could be empty, that expression is still -1, so the code after it may need a look.

In the constructor, the combo box's preferred size is built from getHeight(), which is 0 before layout. The toolbar then copies that zero-height size through setPreferredSize. Reading getPreferredSize().height instead keeps the 200-pixel width and the look-and-feel's own height. A test should check that the toolbar's preferred height is positive, and that a drag above or below the table selects the first or last row.